The device time settings screen misbehaves in three ways. Changing NTP server 1 or 2 sends a request whose "now" time is probably the value from the initial fetch rather than the device clock the screen is showing. The displayed device time is advanced on a timer thread but read and shown on the main thread, so the two can disagree. When a set request fails and the previous settings are restored, the user sees a generic session error instead of the device's own error message. Saving NTP changes should carry the current ticking time, and failures should explain what the device rejected.

Once the time info arrives, the screen schedules a TimerTask at delay 0 and period 1000. Its run() increments mDeviceTime and then sends REQUEST_UPDATE_TIME to mHandler, where mDevTimeTv is formatted from mDeviceTime in mPreZone. So the field is written on the timer thread and read on the main thread with no synchronisation. The fix I prefer is to let the timer only post the message and to do the increment inside the REQUEST_UPDATE_TIME case. Every access then happens on the main thread, and I don't need volatile or a lock. The first tick still fires at delay 0, so a reported 100 s still shows as 101 s straight away. I'll reword the comment so it says where the increment now happens.

In the NTP dialog handler, the TYPE_NTP1 and TYPE_NTP2 cases only call setNtpServer1 or setNtpServer2 and then requestSetTimeInfo(). The mTimeInfo object probably still holds the time from when it was fetched. I'll call mTimeInfo.setNowTime(mDeviceTime) right before each request, only when the text actually changed. Doing the increment on the main thread also means this read matches what the user sees. I should check whether the time-zone path already does something similar.

In the failure branch, the code resets zone and both NTP servers to mPreZone, mPreNtp1 and mPreNtp2. It then falls through to the generic device_session_error_0 toast. Inside that branch I'll show ErrorCode.getDeviceErrorString for the code in msg.obj and break. This assumes msg.obj is always an Integer there, which is worth confirming where the message is sent. A test should check three things: the NTP request carries the displayed time, the time ticks once per second, and a rejected set shows the device-specific message with the old values restored.